The splash screen moves straight on to the language choice or the home screen, before the app's remote settings (such as those that control ads) are fetched. Later screens may then act on stale or default values. The splash should wait until remote settings are ready, then continue.

Right now SplashActivity.onCreate inflates ActivitySplashBinding, sets the content view and calls openNext at once. So navigation happens before anything remote is loaded. The next screen, and ad logic further on, probably read config values that are still defaults on the first launch. The splash is the natural gate for this, because every launch passes through it and it already shows a screen to the user while it waits.

I plan to have the splash call RemoteConfig.initRemoteConfig, which lives in the ads package, with a CompleteListener, and to move the openNext call into onComplete. That class and its listener still need to be written or checked elsewhere. The important edge case is failure. onComplete has to fire on fetch errors, on timeouts and when offline too. Otherwise the app stays stuck on the splash, so that class should handle the failure path. A test should check that openNext runs once on success and once on failure, and that it is not called before the fetch completes.